Episode rows and podcast rows in the podcast catalogue don't respond as they should. Tapping an episode in search results should play it with its podcast's title and artwork. If the episode has no media, the tap should open the podcast instead. A long press should add the episode to, or remove it from, the multi-selection used by the playlist button. A finished search should be kept so the save-search dialog can use it. Rows should redraw when a podcast's rating or the subscriptions change. Podcasts should also be orderable by when they were last listened to.

Today the fragment's companion holds only openPodcastDetail, which swaps in the detail fragment and adds it to the back stack. The instance side has addEpisodesToPlaylist for the playlist dialog. The catalogue's Java callbacks and helpers expect the fragment to offer much more: episode click and long-click handlers, an entry point for an episode that arrives without its podcast, a last-played lookup, a way to store search results, and hooks for rating and subscription changes. The new EnrichmentContinuation, for example, calls PodcastsFragment.cacheSearchResults statically. It also reads searchGeneration, resultsAdapter and repository from the fragment. Until these members exist, those callers have nothing to call, and the behaviour they drive is missing.

I'll put the per-row handlers in the companion as @JvmStatic functions that take the fragment explicitly, next to openPodcastDetail. Java then calls them statically, the way the rest of the callbacks are written. For a tap, a blank mediaUrl falls back to openPodcastDetail. Otherwise I start RadioService with the play-podcast-episode action. The extras carry the episode, its podcastId, and the podcast's title and imageUrl, so the player can show artwork without a second lookup. The action and extra strings use a package prefix that differs from the service class's package. They must match exactly what the service reads, and I still need to check that. The long press toggles the episode in selectedItems. When remove returns null the episode wasn't there, so I add it. I then copy the keys into the adapter's selection and redraw with the adapter's d() method. What d() does is unclear from its name, but it is what the adapter uses to refresh.

For an episode that arrives with no podcast, the lookup-and-play logic already exists in launchEpisodePlayback, but it is private to its file. I'll widen it to internal rather than duplicate it, and run it through the fragment's launchJob. That way the work is tied to the fragment's lifecycle.

playedAt filters the listening history by podcast id and takes the largest playedAtMs. If the podcast was never played, it returns Long.MIN_VALUE, so those podcasts sort after any played one. cacheSearchResults just assigns viewModel.lastRequest. The save-search dialog reads the episode matches from there to find the newest publication date. The enrichment step re-caches after swapping in full episodes, so the later state replaces the earlier one.

On the instance side I need plain @JvmField state for the Java code: hasMoreEpisodes and the pending and visible episode lists and count. onEpisodesUpdated simply defers to updateEmptyState, so the status line follows the list. refreshPodcastItems returns early when there is no podcastAdapter. Otherwise it calls notifyItemChanged for each row whose podcast id is in the list. The force flag is accepted for the callers' signature, but no path here reads it. onSubscriptionsChanged reloads the subscribed ids, rebuilds subscribed from allPodcasts, and refreshes the adapter. Alongside this, the repository gains the cached-date, cached-count and newest-cached-episode maps plus fetchEpisodesIfNeeded, which the callbacks use.

Tests should pin down several behaviours. A blank-media tap opens the detail and starts no service. A playable tap sends an intent carrying all four extras. Two long presses on the same episode leave the selection empty. playedAt returns the maximum playedAtMs for that podcast only, and Long.MIN_VALUE with no history. A rating change redraws only the matching rows. A subscription change leaves subscribed equal to the filtered allPodcasts.